The face swap screen has several rough edges. Tapping swap a second time restores the original photo, but the crop overlay and the Apply button stay on screen. When the swap itself fails, the app still acts as if it worked and gives no message. Shares go out labelled as JPEG although the photos are saved as PNG. After Apply, sharing can send an older saved file. A failed save still reports success or shares nothing. Saved file names carry no year and use a 12-hour clock. Detection can also fail on images whose scaled width is odd. "Recommend app" should open the store app when one is installed.

Right now swapImg toggles on bSwapFlag. The restore branch only puts originalBm back into img and g_mBitmap and clears bSwapFlag. cropView stays attached to total_frame, and btn_apply stays visible, so the user can press Apply on an image that is no longer swapped. The forward branch calls swapFaces and then unconditionally sets bSwapFlag and shows Apply. swapFaces is void and swallows every exception, so a failed swap still flips the toggle. The next tap then "restores" an image that never changed.

I'm making swapFaces return a boolean. It returns true only after g_mBitmap and img have been updated. It returns false when swapFace reports failure or when anything throws. For that to work, swapFace has to report its own outcome, and I need to make sure it returns a boolean across all variants of this screen. swapImg then sets the flag and shows Apply only on success, and shows a "Swap failed!" toast otherwise. On failure g_mBitmap is never reassigned, so the next attempt still runs detection on the unswapped image. In the restore branch I also remove cropView, hide btn_apply, and clear imageFile.

imageFile is the cache that sharePhoto and the tweet path use to avoid saving twice. Today it is never invalidated, so after Apply or a restore a share sends whatever was saved first. Clearing it on restore and after Apply's redraw means the next share saves the picture as it is now shown. I prefer this to dropping the cache entirely, because repeated shares of an unchanged image should still reuse one file.

saveBmToPhone shows "Photo saved to Pictures folder" in its finally block whenever fos was opened, even if compress threw. I'll null imageFile in the catch and show "Photo not saved" there. The finally block then toasts success only when imageFile is still set. The tweet share otherwise passes Uri.fromFile(imageFile) even when nothing was saved, so it has to return early when imageFile is still null after trying to save. The email share path probably deserves the same look.

The file is written as .png, so both share intents should declare image/png. The file name now includes the year and uses HOUR_OF_DAY, so afternoon saves no longer collide with morning ones. MONTH stays zero-based, and the comment says so rather than hiding it. For scaling, FaceDetector needs an even width, so I round the scaled width down to even before createScaledBitmap. That way originalBm, which is derived after the scaling, shares the same size. recommendApp currently opens the web URL in both branches. I'll try a market: search first and keep the web URL as the ActivityNotFoundException fallback. The other MainActivity copies shown alongside get the same treatment.

A test should check several things. Swap then restore must leave no cropView child in total_frame and Apply must be gone. A forced swapFace failure must leave bSwapFlag false, show the failure toast, and leave g_mBitmap untouched. A share after Apply must write a new file instead of reusing the earlier one. A failed save must produce neither a success toast nor a share intent. An input whose scaled width comes out odd must end up with an even bitmap width. The share intents must carry image/png.